Resuming the message-processing coroutine after a suspension crashes instead of finishing, and when a newer non-overlapping bringIntoView call arrives, the pending view requests it should interrupt are not all cancelled correctly. Both paths need to behave reliably so messages complete and stale scroll requests stop.

In processMessage the cast of firstArg to String happens before the invokedFlag check. The comment says the raw text is dropped before any suspension, so on resumption firstArg is probably already cleared. Casting a null to a non-null String would then throw, even though the resumed path only needs throwOnFailure and to return Unit. I move the cast after that early return, next to the casts of secondArg and thirdArg, so only the first invocation reads it.

The cancellation loop for interrupted ViewRequests is wrong in three ways. It enters only when cancelIndex, starting at vector.size - 1, is less than or equal to index. It always cancels the entry at index rather than at cancelIndex. It counts upward toward a break at equality instead of downward. The intent is to cancel every request from the last down to index inclusive, so I enter when cancelIndex is at least index, cancel content[cancelIndex], and decrement. A test should resume processMessage after a suspension without crashing. It should also check that every request from index to the end gets the CancellationException and earlier ones stay pending.